When a private picture, blurred preview or blurred chat image loads, the finished bitmap is not tied to the ImageView it is meant for. A reused or reloaded view can show a stale or wrong image, and bitmaps load at full size. Each load should follow its view.

Right now the user-info presenter loads `privatePicBean.getPicUrl()` as a centre-cropped bitmap into an anonymous `SimpleTarget<Bitmap>`. Its `onResourceReady` then works on `imageView` itself. Glide has no idea which view that target serves. It cannot cancel an earlier request when the same view starts a new one, so a slow old load can finish last and overwrite the newer picture. It also probably decodes at original size rather than the view's size. The same pattern appears in `GlideUtils.loadBlurry` and in the chat adapter's locked-image blur, where recycled rows make the problem most visible.

I'll switch each of these to a `ViewTarget<ImageView, Bitmap>` built on the real view. I keep the existing `onResourceReady` bodies, so the blur and display logic do not change. This is better than tracking requests by hand, because Glide then links the request to the view and sizes it from the view.

One caveat: Glide's `ViewTarget` stores the request in the view's tag. Any other `setTag` use on these ImageViews needs a look.

Tests should check two things. Loading two URLs one after the other into the same view must leave only the second image. A recycled chat row must not show another message's blurred picture.